The preset list screen is out of step with the list adapter and list entry it uses, so it probably no longer builds. The preset-save callback also accepts nulls even though a preset and product name are always needed. Bring the screen back in line and make that callback require both values.

Right now showPresets hands the presenter's read-only List<ListEntry> straight to adapter.setItems, and onItemSelected calls item.setSelected(true). Both probably no longer match the adapter and entry types. setItems likely expects a mutable list, and selection is a Kotlin property, isSelected. I could loosen the adapter's signature instead, but other screens probably share it. Copying with toMutableList also gives the adapter its own list, so the presenter's list is never changed through it. The empty-list guard before auto-selecting on tablets stays as it is. So does the notifyDataSetChanged after deselectAll.

Callbacks.savePreset takes a nullable Preset and product name, which pushes null handling onto every implementer. I'm making both non-null so callers have to supply them. Every implementer of Callbacks has to match. HomeActivity's savePreset is a case in point, since it now uses nullable types and !!. It needs a look to confirm which interface it overrides. Tests should cover two things. First, on a tablet with selectFirst set, an empty list shows nothing selected and does not throw. Second, selecting an entry leaves exactly that one entry marked selected.